Box layouts in our Compose helpers each get their measure policy from a local BoxLayout.measurePolicy helper. Foundation's own Box uses cached policies for common alignment and propagation combinations. We want every Box call site to get its policy the same way, so the policy object can be reused across recompositions and duplicated local logic goes away.

Right now this helper builds its Box measure policy with BoxLayout.measurePolicy(alignment, z), where z defaults to false when the 4 bit of the defaults mask is set. Right after that, it calls composer.changed(measurePolicy). That check only does its job if the policy is an equal object each time for the same alignment and flag. I should check whether BoxLayout caches anything. Foundation's BoxKt.maybeCachedBoxMeasurePolicy does return shared instances for the common cases, so I'm switching to it and adding the BoxKt import. The changed() call and the contentChanged test on i3 & 7168 stay as they are.

The same swap applies to every other Box site: DebugDialogs, SubscriptionSection, SearchScreenKt, ComposeUtils2, and the rest. In those files the local variable types LayoutMeasure and BoxPolicy also become MeasurePolicy. After that, BoxLayout may have no callers left, which needs checking. A test should check that a Box with the same alignment and flag keeps the same policy object across recompositions, and that layout does not change for both propagateMinConstraints values.